The home fragment's binding class looks up each view through a helper class and method whose names are unclear, `d_2.R`. Other binding classes use yet other helpers for the same job, such as `ViewLookup` and `ViewFinder`, and those do not even agree on the method name. The home screen's binding should use the standard view binding library's child-lookup call, like the rest of the bindings. Every view should still be checked in the same order, and the same missing-view error should be reported. This matters because one well-known lookup is easier to read, trust and maintain than several private ones.

Right now `FragmentHomeBinding.bind` walks through its ids in a fixed order. For each one it first sets `id`, then calls `d_2.R(rootView, id)` and casts the result to the expected type. On null it breaks out of the `missingId` block, so the error names the exact view that is absent. The three included layouts, `stateEmpty`, `stateError` and `stateSkeleton`, are found as plain `View`s and then passed to their own binding's `bind`. The comment above them notes that those nested binds can throw before the later ids are checked. The problem is not a wrong result. It is that the lookup goes through `l4.d_2.R`, a name that says nothing about what it does.

The same pattern shows up across the bindings with different helpers. `ActivityVideosBinding` uses `ViewLookup.findChildViewById`, `ActivityListBinding` uses `ViewFinder.findChildViewById`, and `FragmentBidHistoryBinding` uses `ViewFinder.findChildById`. That is four spellings of one operation. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and `FragmentBidHistoryBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I want every binding to call that one method, and this file is one step of that sweep.

I am choosing the library call over the other options. I could wrap `d_2.R` in a better-named local helper, or standardise on `ViewFinder` or `ViewLookup`, since the codebase already has those. Either way the project would keep owning a lookup routine that the library maintains and documents. Picking one of the in-house helpers would still leave two method names in play. The library call is the one every reader of view binding code already knows.

Behaviour has to stay identical. The order of checks, the `id` assignment before each lookup, the casts and the `break missingId` paths all stay as they are. Only the call and the import change. The thing I still need to confirm is whether `d_2.R` has exactly the same semantics as `findChildViewById`. As far as I know, the library version searches the root's children and does not return the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour, so I need to check that. I also need to check null handling for a non-ViewGroup root. The cast comment in the bid-history binding applies here too: a view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error.

Beyond this file, the other bindings need the same switch. That includes the ones still calling `findChildById`. Once nothing references `d_2`, `ViewLookup` or `ViewFinder`, those helpers may be removable, but that needs a project-wide search first, because non-binding code might use them. I also want to make sure the `androidx.viewbinding` dependency is declared in the module's build file directly and not only pulled in by chance.

For tests, inflating `fragment_home` and calling `bind` should populate every field, including the three nested state bindings. A variant layout missing one id, for example `tvNotice`, should throw with that id's resource name. That pins both the ordering and the message. A case with a wrongly typed view should still surface a `ClassCastException`. Running the same checks against the activity and bid-history bindings would confirm that the shared lookup behaves the same everywhere.